The screen graphics code and the bitmap font renderer are hard to maintain because many names say the wrong thing. Font fields called ascent, descent, baseline and kerning actually hold an image id, a cell height and padding values. The two arguments of a type 1 font definition are labelled width and anchor though they look like colours. Several locals are just called flag, flag1 or p. I want every name to match what the value really is, so the font parsing and clipping code can be read and changed with confidence. Drawing and font metrics must behave exactly as they do now.

The font loader for a type 5 definition reads two ids. The first goes to ResourceLoader.getBytes and feeds the glyph table. The second goes to ResourceLoader.prefetch with type 2 and to getImageWidth, so it is an image id. Today that image id is stored in FontRenderer.ascent. The header byte stored in descent is the step added to glyphY when a glyph would run past the texture width, so it is really the height of a glyph cell. The byte stored in baseline is subtracted from spacing together with originX. The byte stored in kerning is subtracted from lineHeight and lineGap together with originY. These read as padding on the right and bottom of each cell, not as a baseline or kerning. None of the current names match that use, and the explanatory comments repeat the wrong words.

For the type 1 case, definition[2] and definition[3] are called textWidth and textAnchor and handed to the DialogRenderer constructor. I need to confirm against that constructor what those parameters mean. If they are text and shadow colours, as they probably are, the locals and the comment should say so. In ScreenGraphics itself, flag1 and flag2 in the sprite clipping code hold the columns and rows lost before the bitmap starts, so they pair naturally with the existing endX and endY. In the clip-intersection helper, the same two names hold a position and a size along each axis. The boolean flag in the pixel scan becomes true when any pixel's top byte is not fully opaque, so it records whether the image has alpha. The static paused field is set by pause() and cleared by resume(), and I am reading it as a dirty marker. The public pause, isPaused and resume methods keep their names because callers rely on them.

I am doing this purely as renames rather than restructuring, for example wrapping the font header in its own object. A rename keeps the change mechanical and easy to review, and it keeps the order-dependent rebasing of lineHeight, spacing and lineGap exactly as it is. The comment already warns that this order matters.

A few spots need care. The glyph width is read with readByte and currently cast to short. Assigning the byte to a short widens it implicitly, so dropping the cast keeps the same value, including negatives. When I rename the swap temporaries in the mirror and transpose branches, both the start and end values must still be swapped in the same way. The fallback fillRect that marks an out-of-range region must keep using the values after the swaps.

Renaming FontRenderer fields and the getBaseline method reaches beyond this file. The TextMetrics interface declares getBaseline, DialogRenderer implements it by returning 0, and FontRenderer returns the field. All three must be renamed together, and I still need to search for every caller of getBaseline and every direct use of the FontRenderer fields. Inside FontRenderer, the locals in drawTextRange shadow the originX and originY fields and should get pen-style names. The unused char temporaries in the width loops can go.

Since behaviour should not change, a test should load a type 5 font from a fixed data blob and pin lineHeight, spacing, lineGap and each glyph's width, x and y, including a glyph that wraps onto a new row. It should also check that stringWidth matches the old totals. A sprite drawn under each transform with partial clipping should produce the same destination rectangle as before.